The category video list adapter does not compile. Its image loading and list-update code calls short, unclear methods that neither the Glide builder nor RecyclerView's adapter provides. Its footer and bulk-add methods also no longer match the names the category fragment calls. I want the adapter to build again and behave as intended: thumbnails are center-cropped with a cross-fade, and inserts, changes and removals are reported to the RecyclerView so rows animate and refresh correctly.

Right now `loadImage` chains `.a().c()` after `diskCacheStrategy(DiskCacheStrategy.ALL)`. `addItem` calls `d(...)`, `showLoadError` calls `c(...)` and `removeLoadMoreFooter` calls `e(...)`. None of these names mean anything on a `DrawableRequestBuilder` or on `RecyclerView.Adapter`, so the class can't compile. What each call is meant to do follows from where it sits. After appending to `items`, the adapter has to report an insertion at the last index. When the error state toggles, it has to report a change to the last row, which is the footer. After removing the footer, it has to report a removal at that position. For the image, I'm using the same `centerCrop().crossFade()` chain that the video list adapter is moving to, so thumbnails look the same in both lists.

I'm using the specific notify calls rather than `notifyDataSetChanged`. Per-position notifications keep the item animations the fragment sets up, and they avoid rebinding every row each time one item is appended during endless scroll.

The fragment's load callback now calls `adapter.removeLoadingFooter()`, so I'm renaming the footer pair to `addLoadingFooter` and `removeLoadingFooter`. I'm also renaming `addItems` to `addAll`. Any other callers of the old names probably need the same update, and that still needs a check across the project. A test should pin down three things. `addItem` reports an insertion at `items.size() - 1`. `showLoadError` reports a change at the last position and keeps the old message when it gets null. `removeLoadingFooter` removes the last entry and reports that position.